The rename dialog misbehaves when the screen rotates or the dialog is otherwise recreated: the system cannot rebuild it, and text the user already typed gets overwritten by the original name. The name field also does not act as a normal text field. Renaming should survive configuration changes and accept text input normally.

RenameDialog is a dialog fragment, but its only constructor is private. The framework rebuilds fragments through a public no-argument constructor, so recreation probably fails, and the constructor has to become public. The field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class, so the editor is not treated as text. Combining it with TYPE_CLASS_TEXT gives a plain text field and still turns off suggestions.

onCreateView always calls updateName(initialName), so each time the view is rebuilt it replaces whatever is in nameValue. I want to seed the field with initialName only when nameValue is still empty and leave it alone otherwise. One edge case: a user who cleared the field completely gets initialName back after recreation, which seems acceptable. I still need to check that nameValue starts as "" and not null, because "".equals(null) is false and the field would then never be seeded. I also need to confirm that nameValue is actually kept across recreation. A test should rotate the dialog with edited text and check that the edit survives, and also check a first open that shows initialName.